The challenge list screens (blood pressure, obesity, incomplete and completed challenges) drive their loading placeholder through two unclear one-letter calls on the list view, `f()` and `d()`. A reader cannot tell that one starts the shimmer and the other stops it. Each screen should state plainly when the placeholder is shown and when it is hidden, and the behaviour must stay exactly as it is today.

In `BloodPressureChallengesFragment`, the view setup creates the `ChallengesAdapter`, attaches it, and then calls `recyclerView.f()`. Judging by where it sits, this probably starts the shimmer placeholder while data loads. Every failure or empty path does the same three things: clear the adapter, add a `NoDataFoundCommonModel` card, and call `recyclerView.d()`, which probably hides the placeholder so the card shows. The names say nothing about this, and the same pattern appears in the sibling fragments, so any future change to loading behaviour has to guess their meaning.

My fix is to call the list view's descriptively named `showShimmerAdapter()` and `hideShimmerAdapter()` at exactly those points. That keeps the call sites and their order, so `loaded = true` and the error cards stay untouched. I am not writing a helper around the view, because that would only add another layer of naming. The same replacement goes into `ObesityChallengesFragment`, both incomplete-challenges fragments and `CompletedChallengesFragment`. Other files also need a look for leftover `f()`/`d()` calls on the same view type. I should also confirm that the view class really exposes these two methods with the expected meaning. A check should then cover two behaviours in each fragment: the shimmer appears on creation, and it disappears once an error or empty card is added.